The custom reminder screen's view model does not build against the project's current APIs. Its recurrence rules, date-times and occurrence iterator are written in terms of short, unclear names rather than the rfc5545 library's readable API. The reminder and notification DAOs are fetched through accessors whose names do not match what each field holds. The selection options, the text formatter and the reminder data constructor are also used in ways their declarations may no longer accept. Creating, editing and deleting custom reminders should compile and behave as before, with the same rules, rows, schedules and status updates.

Today the view model builds each recurrence rule with an unclear class named o0, parsed in lax RFC 2445 mode. It calls o(100) for the count and p(...) for the until date, with a(...) as the date-time. It calls n(...) three times to set the BYHOUR, BYMINUTE and BYSETPOS parts. It then iterates occurrences with l(start), b() and c(), and reads day, month, year, hour, minute and second through single-letter getters. The names say nothing about what the calls do. The same shape is repeated in the create and edit paths, and the sibling view models for ECG, medicine and share-report reminders follow the same pattern.

The DAO fields are the other real problem. reminderDao comes from getNotificationDao() and notificationDao comes from getTagDao(), so each field name points at a differently named accessor. The share-report view model shows the same mismatch with tagDao. My reading is that the database now exposes getReminderDao() and getNotificationDao(), and each field should use the accessor that matches its name. I will check AppDatabase to confirm that update, delete and deleteByTag still resolve against the right DAO types.

I will rewrite the recurrence code against org.dmfs.rfc5545 directly: RecurrenceRule with RfcMode.RFC2445_LAX, setCount(100), setUntil, setByPart with Part.BYHOUR, BYMINUTE and BYSETPOS, and iterator(start) with hasNext() and nextDateTime(). DateTime gives dayOfMonth, month, year, hours, minutes and seconds. I prefer this to keeping the opaque calls and only renaming imports, because the readable API makes the occurrence loop checkable. The rule strings built by the string builder stay as they are.

The other call sites need to match their declarations. The ReminderSelection options are reached through .instance, and so is ReminderTextFormatter.instance.reminderSummary. The ReminderData constructor call mixes named and positional arguments. I will make it fully positional, with null for the parameter between reminderDuration and startDate. That suggests these types are probably declared in a way Kotlin cannot call by name or as plain objects. I need to confirm the parameter order, because a positional mix-up between startDate, endDate or the two report fields would compile silently.

Edge cases. When parseEndOfDay returns null, setUntil still receives null, as before. Calendar.MONTH is zero-based, so I need to confirm that DateTime.month is also zero-based; otherwise every stored occurrence shifts by a month. The start DateTime is built from nextCal's millis and shifted to the device time zone before iterating. Milliseconds on nextCal are never reset, which the comments already note. Only occurrences after the current time are stored, and only the first is scheduled. The status sequence should stay the same: NoneOption on the main thread, then DefaultOption, SkipOption or ExplicitOption posted from IO.

A test should pin down several things. The serialized rule should include COUNT, the expected BYHOUR, BYMINUTE and BYSETPOS values, and UNTIL only for UNTIL_DATE. The first occurrence's calendar fields, month especially, should match the iterator's value. The reminder row should go through the reminder DAO, and deleteByTag should hit the notification DAO. Each operation should emit its statuses in order.